The operator selected in the provider spinner is not the one used. Proceed sends the ID and code of the operator listed just before the selection. Choosing the first operator fails outright. The surcharge row reflects the wrong operator's description and is never updated for the first entry. Payments and the surcharge display must use exactly the operator the user picked.

Both places treat the spinner as if it had a placeholder row at position 0. The Proceed handler reads operatorList at position - 1 for operatorId and operatorCode. The onItemSelected listener ignores position 0 and reads the description at position - 1. The list has no placeholder row, so every spinner position is already the operator's index. As a result, any selection after the first sends the previous operator. Selecting the first operator makes get(-1) throw instead of submitting. The surcharge check, which requires the text before the first ':' to be exactly "Surcharge ", also runs against the wrong operator and is skipped for index 0. The bill fetch in this file probably already uses the position directly, which would be a third inconsistency.

The fix is to index operatorList by the position itself in both places. I won't add a placeholder to the adapter to fit the offset, because the data has none. The existing position >= 0 guard still keeps out INVALID_POSITION, and the listener should use the same guard rather than skipping 0. The Loan EMI, FASTag and gas cylinder screens have the same offset and need the same fix. A test should check that selecting the first operator sends its own ID and code, that a later selection sends its own operator, and that the surcharge row follows the selected operator's description, including for index 0.